In the clue assessment dialog only one colour quadrant is visible at a time; the others wait beyond the dialog's edges. Nothing checks that those waiting quadrants are the same width as the visible one. If they were sized differently, moving to the next quadrant would show a mis-sized panel. The apply-assessment flow should catch that.

The apply-assessment test clicks create with no clue selected and checks the alert text. It then opens the statements step through ApplyFlow.openStatements and ticks statements. Nothing in it looks at the dialog's layout, so a width difference between the visible quadrant and the hidden ones would slip through. Blue is the quadrant shown at that point. ClueAssessmentDialog exposes blueLayout, yellowLayout, greenLayout and redLayout as class-level fields, so the test can read them right after the statements open. I will compare each hidden quadrant's getWidth to blueLayout's width.

I am comparing against the visible quadrant rather than a fixed pixel value. A fixed value would depend on the Robolectric screen configuration and break if the dialog's dimensions change. What matters is that all four are equal. I place the check before the first tick because later ticks probably move to other quadrants and change which one is shown. This needs imports of View and ClueAssessmentDialog. One thing still needs a look: whether layout has actually been measured at that point. If it has not, every width reads zero and the assertion passes without checking anything.